On the course-of-disease edit screen, two problems come up when saving. First, if the user changes only the date or the type and leaves the description text alone, nothing is saved and the screen closes as if nothing was edited. Second, when an existing entry is re-saved, the old entry is deleted before the replacement is created. If the create then fails, the user's record is lost. Changes to date or type should be saved, and a failed save should leave the original entry in place.

In both save paths, the only check for "did anything change" is whether the detail text differs from the stored `detail`. One path is the click handler for the no-attachments case. The other is the branch where `oldTotal==oldLenth&&!isAddNew`. `tv_date` and `tv_type` are never compared against the `date` and `type` captured on entry, so editing only those fields falls through to `finish()` or clears `Bimp.tempSelectBitmap`. I'll extend both conditions so that a difference in text, date or type counts as a change and goes through `createCourse()` or `editCourse(null,null,null)`.

The data-loss problem comes from calling `deleteCourse()` right before `createCourse()`. Both are asynchronous. The delete can succeed while the create fails, and then the original course is gone. I could chain `createCourse` inside the delete's callback, but that keeps the same bad order. I'd rather create first and delete only after the create confirms success. `isEdit` is already set before these calls, so in the create success handler, where `baseBean.code` equals "1", I'll call `deleteCourse()` when `isEdit` is true, then finish. I'll drop the early `deleteCourse()` calls in both edit branches and update the comment to match.

Some things still need checking. The delete callback currently behaves differently when `isEdit` is set: it clears the list instead of toasting and closing. That needs a look now that `finish()` runs right after the delete is fired. I also need to confirm that `deleteCourse` targets the old course's id and not the new one. A test should pin down three things: a date-only or type-only edit reaches the server; a failed create leaves the original entry intact; a successful edit leaves exactly one entry.